GridImageAdapter is built with bare integer mode arguments, 1 for read-only display and 2 for editing. A reader can't tell what each number means without opening the adapter. Callers should state the mode by name so display and edit grids read clearly and are harder to mix up.

In the prospect display fragment, the three grids (community, indoor, house type) each get a GridImageAdapter built with the literal 1. The edit fragment builds its three adapters with the literal 2 and a null list. The meaning of those numbers lives only inside the adapter. I want named constants on GridImageAdapter, MODE_SHOW and MODE_EDIT, and I want every caller to use them. The constants must keep the same values, 1 and 2, so that behaviour stays exactly the same. I'm choosing constants over an enum because they keep the constructor signature and every existing int-based branch inside the adapter untouched.

Other code probably constructs GridImageAdapter with these literals too, so I need to search the project for remaining uses. While I'm tidying, the contacts activity has a field named LvBaseAdapter, which shadows the type name. I'll rename it to mAdapter. No new test logic is needed. A quick check should confirm that the display grids still show images and the edit grids still allow adding images.